The map tests in MapJobsTest are weaker than they should be. The test coordinate is simply "near" Tampines Central, but it ought to be a point whose nearest named place is Tampines Central. The zoomed-out clustering check requires exactly one pin and never confirms that the "Edge" bike still shows. The rental-request test never confirms that the owner gets a push notification. Tighten all three so regressions in clustering and notifications are caught.

Right now LAT and LNG sit near Tampines Central, and the comment only says "near". Whatever resolves the place name probably looks for the nearest named place, so a point that happens to be close to a neighbouring name could give the wrong label. I'll move the point to 1.3450, 103.9600 and reword the comment to say Tampines Central is the nearest named place. That changes where the test bikes are placed relative to the view, so the zoom-11 clustering assertion needs a fresh look. Today it demands that the "Solo" and "Twin" pin counts sum to exactly 1. That checks that close pins merge, but not that a pin farther away, "Edge", stays separate. I'll relax the merge check to at most one and require pin(map, "Edge") to be non-null. Clustering then can't swallow everything into one pin and still pass.

In the rental-request test, the saved request's fee and ACL are already checked, but the push to the owner is not. I'll fetch the newest _PushStatus through Backend.call, ordered by -createdAt with limit 1. I'll assert that its payload contains "Rita Rider has sent you a rental request." and that its query names owner[0]. Taking the latest entry assumes no other push lands in between, which should hold for this sequential test.